The shared pull-to-refresh layout and list-adapter base classes used across the bus screens now have a different API. BusOrderDetailActivity and BusSearchResultActivity still call the old method names, so they no longer build against it. Both screens must behave exactly as before: passenger rows, then child-ticket rows, then free-child rows, plus pull-down refresh with load-more turned off.

In the order detail screen, a PassengerAdapter is filled with the real passengers through setPassengers. Child-ticket rows from getChildPassengers are appended only when priceInfo.childCount parses to more than zero. Free-child rows from getFreeChildPassengers are then appended through addPassengers. All of this sits inside the check that passengers is non-null and non-empty. During view setup, pull-up is disabled with setPullUpEnabled(false). These passenger-specific names and the pull-up naming are what have gone out of step with the shared classes. Rather than keep wrapper methods on PassengerAdapter, I'll call the generic setData and addData(list, true) directly. That keeps the adapter a thin subclass. I still need to confirm what the boolean on addData does, probably append versus replace, and pass true so the child rows follow the real passengers instead of replacing them.

On the layout, setLoadMoreEnabled(false) is the new name for the same switch. BusSearchResultActivity needs the identical rename, and any other callers of the old names should be searched for and updated. A test should check row order and row count when childCount is zero and when it is positive. It should also check that no rows appear when the passenger list is empty, and that pulling up never triggers a load.